The push-notification settings request builds its JSON body with a content type from the generic `common.ContentTypes` helper. Sibling view models are moving off that helper. This one should also stop depending on it and use the commonbiz utilities, while the request it sends stays the same.

Right now `PushNotificationViewModel` fills a JSONObject with setting_type, setting_value and is_all_ranges. It turns that into a RequestBody using `ContentTypes.JSON` from `common.ContentTypes`, then launches `PushSettingBlock` with the CSRF token from `UserCache`. The same import is being pulled out of PostShortContentViewModel, and this file is one of the remaining callers, so the dependency has to go here too.

I considered building the media type inline with `MediaType.Companion.get(...)`, the way `PostShortContentViewModel` does for text/plain. That would scatter JSON content-type strings across files. Since `UserCache` already comes from `com.mi.global.bbslib.commonbiz.utils`, I'll take `MediaTypes.jsonMediaType` from that same package. I still need to confirm it resolves to the same JSON content type `ContentTypes.JSON` gave, charset included. The server may be strict about that header. The body construction and the try/catch stay as they are. A test should assert that the outgoing body's content type matches the old value and that the three JSON fields come through unchanged.